The WeChat login flow sends its token-exchange and user-info requests straight to hard-coded WeChat API URLs. Every other request in the app can be redirected to a different host, for example a test or proxy environment, but these two cannot. That makes it impossible to exercise WeChat login against those environments. Both calls should follow the same host redirection as the rest of the app's traffic.

In WXEntryActivity there are two places that build a WeChat URL as a string. One is the access_token exchange, built from the authorization code. The other is the userinfo lookup, built from accessTokenResp's access_token and the openId. Each builds its own OkHttpClient and passes the raw string to Request.Builder().url(...). None of this goes through the app's HttpActivity/RxManager request plumbing, so whatever host redirection the project applies elsewhere never reaches these calls. The http package probably already has an ApiHost helper with a rewrite function that maps URLs onto the configured host. I still need to check that its signature takes and returns a String.

The smallest fix is to wrap each loginURL in ApiHost.rewrite at the point where the request is built. That keeps the query string exactly as it is now. Moving these calls onto the project's Retrofit stack would also work, but it would change parsing and callback threading for no gain. Only this file needs editing. The one extra thing is the ApiHost import.

Edge cases to watch:
- rewrite should leave the path and query untouched.
- If no override is configured, it should return the URL unchanged.
- A null access_token concatenated into the userinfo URL must still produce a valid URL after rewriting.

A test should assert that both request URLs point to the configured host when an override is set, and equal the originals when it is not.